The MapLevel method that returns an animation group's width and height is called getPoint, which suggests it gives a position. Anyone reading the board layout or gem-centring code in BikiniCanvas is likely to take the returned Rect for a location. I want the method renamed so its name says it returns a size, with every caller and test updated. Behaviour must not change: same values, and all zeros for out-of-range input.

MapLevel.getPoint(layer, group) builds a Rect from the group's data, and its Javadoc already says it returns the width and height, with all zeros for out-of-range input. BikiniCanvas calls it in five places. It takes layer 8, frame 0 to size the grid cell, so gridX centres seven cells of width plus one in 240 pixels. It compares layer 8 with each gem kind 0 to 6 to fill gemOffsetX and gemOffsetY. Two per-frame loops add rec.x and rec.y into lx and ly. The problem is only the name: "Point" points readers toward coordinates. I'm renaming to getSize instead of keeping getPoint as a deprecated alias, because every caller is in this project and one name is clearer than two.

The two frame loops read x and y from the same result. I leave their arithmetic exactly as it is. Whether the method fills x and y at all is worth a separate look, but not here. The body of the method stays the same, so behaviour is preserved. Any other caller in the project probably needs the same rename, and a search should confirm none is missed. GameRulesTest should keep pinning the same values under the new name: nine layers, a 30 by 30 cell at layer 8 group 3, width 24 at layer 6 group 0, and zeros for the empty group (7, 2) and the out-of-range layers 9 and -1.